In the settings interfaces, the two toolbar preferences, big toolbar icons and toolbar position, are exposed under the names isDailyBackupEnabled and isWeeklyBackupEnabled. Anyone reading AppSettings or its implementations thinks these are backup schedules, and comments have to explain the mismatch. The accessors should be named for the toolbar settings they actually return. The values read must not change.

Right now AppSettings routes isLargeIcons and isLargeIcon through isDailyBackupEnabled. It routes getToolbarPosition, isScrollable, isBottomToolbar, isToolbarAtTop and isToolbarAtBottom through isWeeklyBackupEnabled. Those two methods come from ArchivePreferences2 and end up in ToolbarPreferences, where they return bigToolbarIcon and toolbarPosition. The values are correct. Only the names are wrong, and the comments in ToolbarPreferences and ToolbarSettings each admit that the flags sit under a backup name. I will rename the abstract methods to isBigToolbarIcon and isToolbarBottom rather than pile on another layer of aliasing defaults, because another alias would leave the misleading names in the interface.

The rename has to happen together in ArchivePreferences2, ToolbarPreferences, SettingsStore's delegating overrides, and the defaults here. The misleading comments also go. Other implementers or callers of the old names probably exist and still need a search. Odd defaults such as isToolbarAtTop returning the bottom flag keep their current semantics, since the comment says true means bottom for every caller. A test should check that each default still returns the matching pref_key_toolbar_big_icon or pref_key_toolbar_position value.